The anime player extraction doesn't recognise YouTube embed links, so episodes hosted as YouTube embeds produce no playable links. Support for YouTube embeds is wanted, along with test coverage alongside the other embed hosts so regressions are caught.

The test in OtherSourcesTest builds a list of embed URLs by appending a code to each host prefix, adding ".html" for prefixes ending in "embed-". It clears loaded play URLs through AnimeLoader.clearLoadedPlayUrls and then iterates each embed, collecting a List<LinkPlay>. YouTube isn't in that list, and the extractor probably has no handling for it, which is the main work in the other files.

YouTube video IDs are 11 characters, and the shared test code may be shorter. So rather than reuse the generic map as-is, I append a separate YouTube embed URL with the code padded to 11 using '-', which is a legal ID character. That way an extractor matching on ID length still accepts it. The test should make sure the YouTube URL goes through the same loop as the other hosts and is handled without throwing. Exactly what it asserts depends on how the loop checks links, and I still need to look at that.